The promotion banner, the modal dialog and the bottom sheet have no way to get their dependencies. So the newsletter promotion never appears on the confirmation screen or in the after-order modals. They should show the campaign for the user's country, skip newsletter subscribers, and stay hidden once the banner has been dismissed, even across restarts.

Today FeatureComponent is an empty Dagger subcomponent. Nothing in it can inject PromotionBannerFragmentImpl, PromotionModalDialogFragmentImpl or PromotionModalBottomSheetFragmentImpl, so their injected fields, probably the view model factory for PromotionsViewModel, are never filled. I'll give the interface three inject methods, one per concrete fragment type. Dagger members injection needs the exact class, so one method taking a shared base type would not reach the subclass fields. The generated FeatureComponentImpl then has to build PromotionsViewModel from the application-level config repository and the dismissed-promotions repository. To do that, withAnalytics moves out of OrderFlowComponentImpl into a static helper that both subcomponents can use.

The test should show the banner, the dialog and the sheet all rendering the "Never miss a deal" campaign. Clicking closeBanner should hide the banner, and it should stay GONE after the application's onCreate runs again. It should also check that no banner shows for a country without a promotion ("DE"), or for a user whose contactSignupChecked flag is set.